The sign-in dialogs call the utilcode helpers through unclear names such as o00O000_2.OooO(), so nobody can tell what they do. Switch to the readable utilcode API names. Behaviour should stay the same, with the halo image still sized to the screen width.

In SignInSucceededDialog.initViews, the width for the halo image comes from o00O000_2.OooO(). That value is passed to Glide's override for both sides, so the image loads as a square. The other dialogs use the same call the same way: as getMaxWidth in one dialog, and as the base for the banner ad width in the ad dialogs. From that, this call almost certainly returns the screen width in pixels, which makes ScreenUtils.getScreenWidth() the direct equivalent. I am not wrapping it in a local helper. Calling the library's named method keeps every call site consistent with the rest of the project.

The change here is only the import and the one call. Other files need the matching swaps for the logging, click-debouncing, shared-prefs and size-conversion helpers. In those files the px2dp call needs a Float argument. A quick check should confirm that the halo still renders square at full screen width.